The view-binding classes name the fields that keep clickable views for later unbinding inconsistently. Some use numeric names, others put a "view" prefix before the widget name. That makes them hard to read and compare. Every such field should be named after its widget, followed by "View", so the binding code reads the same everywhere.

In IntegralFragment_ViewBinding, the field holding the header button is called viewBtnHeaderRight. The constructor stores it after findRequiredView and castView, then attaches a DebouncingOnClickListener. In unbind, the listener is cleared and the field is set to null. The behavior is fine. Only the name breaks the convention I'm settling on across the binding classes. There, AuthorizationActivity's numeric fields become toRechageView and submitBtnView, and ChangePayPsdActivity's viewSubmitBtn and viewForgetPsd become submitBtnView and forgetPsdView. To match, this field becomes btnHeaderRightView.

This is a pure rename of a private field. The assignment in the constructor and both uses in unbind have to change together. I'll keep the order in unbind: listener removal first, then nulling. That order is what lets the view stop holding the fragment. The target's public fields, the R.id lookups and the error strings stay as they are. Nothing outside the class can see the field. A compile plus a check that clicking the header button still reaches onViewClicked, and that unbind clears the listener, is enough.